Screens hand data to each other through intent extras and a stored profile picture, but every sender and reader writes its own opaque encoded key. There is no way to tell by reading whether the two sides of a hand-off really use the same key, and a mismatch fails quietly. The picture saved on the profile screen should reliably show on the dashboard. The notification, result, settings and PIN screens should always receive the title and payload they are sent. Each logical key should be one value that every sender and reader agrees on.

Today every key string in `DashboardActivity` is produced by `StringDecryptor.decrypt` with a long literal that belongs only to that call site. Two `ResultScreenActivity` extras, two `NotificationActivity` extras in each of two response branches, the `ProfileActivity` launch extra, the preferences file name and two reads of the profile image all have their own constant. The same holds in `PostLoginBaseActivity`, `NotificationAdapter`, `NotificationSplitBillTPinActivity`, `LoginActivity`, `FCMInitializationService` and `ProfileActivity`. A missing extra or preference shows up as null, and the dashboard code treats a null image as "keep the layout default". So a key that disagrees between writer and reader produces no error. It just loses the data.

The clearest case is the profile picture. `ProfileActivity` writes it under one literal and reads it back under two others. The dashboard reads it under two more, and it opens the preferences file through `preferencesName`, which has its own literal. I will not reason about what these decode to. The point is that nothing in the source ties them together. I plan to give the image key a single value, 119850334046077627L, and use it for the write in `ProfileActivity` and every read in both activities. I will also change the dashboard's `preferencesName` to the value that probably matches the file `ProfileActivity` uses through `prefsName`. I still need to confirm that against `prefsName`'s definition.

The intent extras follow the same pattern. These extras, which carry a screen title or screen identifier, get 119789955395830459L: the `NotificationActivity` title, the `ProfileActivity` and `SettingsActivity` launch values, and the extra that `LoginActivity` and `FCMInitializationService` put on the dashboard intent. The notification payload, which is the full `responseObj.toString()`, gets 119836577265828539L. The two `ResultScreenActivity` extras get 119821506225586875L and 119821166923170491L. These match the values `NotificationSplitBillTPinActivity` now uses when it forwards to that screen. On the adapter-to-PIN hand-off, `NotificationAdapter` writes the title under 119788456452244155L, and the PIN activity reads it back with that same value before forwarding it.

I could add a constants class and reference named fields instead of repeating the long values. That would read better. But the current pattern decodes each key at the call site, and changing only the constants keeps this step small and mechanical. Grouping them behind names can come next, once every pair is known to agree.

The receiving side matters just as much, and I still need to check it. `ResultScreenActivity`, `NotificationActivity`, `SettingsActivity` and `ProfileActivity` must read with the same shared values. So must whatever reads the dashboard's incoming extra, probably the screen-name logic in `PostLoginBaseActivity`. If I rewrite only the senders, I could create the very mismatch I am trying to rule out. There is also a side effect of changing `preferencesName`. Anything the dashboard previously stored in a differently named file will no longer be read there. That is probably harmless, since `ProfileActivity` is the writer of the image, but I will check for other uses of `preferences` in the dashboard.

For tests, I want a check that saves an image through the profile flow and then resumes the dashboard, confirming `imgProfile` is set from the stored value. I also want checks that build each intent and assert the receiving activity reads back the same title and payload strings: dashboard and base activity to notification, dashboard to result screen, adapter to PIN screen to result screen, and login or FCM to dashboard. A small test that decodes each shared key once and checks that the writer's and reader's strings are equal would lock this agreement in.